The product-list-with-banner mapper still calls cart helpers and sets a cart-item field under names that the sibling mappers no longer use. It should use the same shared helpers and footer marker as the subscription and plain product list mappers, so the lists stay consistent and the code builds.

Today `apply` casts the incoming object to an ArrayList and builds a checked result list from it through `AppUtils.checkedArrayList`. It maps the products with `CartItem.CartItemFactory.fromProductsWithIndex$default` and keeps at most five of them. When the incoming list has five or more entries, it appends an empty product model and sets `viewType = 2` on it. `SubscriptionListMapper` and `ProductListMapper` now go through `CartItem.Companion.fromProductsWithIndex`, and `SubscriptionListMapper` builds its list with `AppUtils.emptyArrayListChecked`. The subscription footer is described as "index 2". So this mapper is the odd one out. I am changing only the names, not the logic, to match those siblings.

The bounds stay as they are. The check is `arrayList.size() >= 5` on the input list, not on the truncated result. Four products give four items. Five or more give five items plus one trailing item. A test should pin exactly that, and also that the trailer carries 2 in `index`. Whatever reads that footer probably still needs a look, because it has to use `index` and not the old field.